The What's New screen pages through the news for the current app version, but the dot indicator under the pages does not reflect them. It never gets a dot per page, and it does not follow the pager as the user moves forward. Users cannot tell how many pages there are or where they are. The indicator should show one dot for each page, with the first dot selected when the screen opens. The selected dot should move to match the page shown, whether the pages come from the cloud config or the legacy set.

Right now WhatsNewUpdatesActivity sets the pager's adapter in one of two ways. When cloud config is on, WhatsNewItemsCallback sets it once the items arrive. Otherwise the activity sets a TutorialPagerAdapter directly. In both paths configState is then set to the page count from the adapter's j(). Nothing passes that count to binding.indicator, and the only page change listener on the pager is WhatsNewPageChangeListener, which deals with the next button. So the indicator has no dots and does not react to paging.

I plan a single activity method, showPageCount, that sets the indicator's count to configState and selects position 0. Both paths call it right after configState is assigned: the legacy branch in onCreate, and WhatsNewItemsCallback after it reads j(). This keeps the count logic in one place instead of copying it into the callback. To track paging, I add a ViewPagerIndicatorListener as a second page change listener. For that to work, PageSelectionListener has to extend ViewPager.OnPageChangeListener, with a default three-argument onPageScrolled that hands off to its two-argument form, so the pager accepts these listeners as they are. That default method probably touches every existing implementer, so the implementers still need a look.

The test for the cloud path should check that the indicator is shown and has 2 children for 2 pages. The first child's drawable should be selectedDot. After a click on next and idling the looper, the second child should be selected and the first should be unselectedDot. That pins down both the count and the way the selection follows the pager.